The picture helper's public entry points carry a "2" suffix: openGallery2 and openPreview2, and PhoneEditActivity's start3 likewise. The suffixes say nothing about behaviour and make call sites read oddly. The helpers should go by plain names such as openGallery and openPreview, with every caller across the app still compiling and behaving exactly as before.

PictureHelper exposes overload chains named openGallery2 and openPreview2. The shorter overloads fill in defaults and delegate down to the fullest one: SelectMimeType.ofImage() for the mime type, an empty ArrayList for the selection, and true for the last flag. The numeric suffix carries no meaning, so I am renaming each overload in place. That includes the internal delegations and the comment that contrasts the open-all-media helper with openGallery2. I am not adding thin aliases, because aliases would just keep the odd names alive. The call sites in SettingActivity use both the avatar picker and the multi-picture picker. They also call PhoneEditActivity.start3, which becomes start, so that method has to be renamed the same way in its own class.

The rename touches many files. Besides SettingActivity, BaseUserInfoActivity, VideoShareEditActivity, ElectronicWardrobeActivity, ReportUserActivity, TrendsReleaseActivity and the course fragments all need updating. I will grep for any leftover openGallery2, openPreview2 or start3 references, since any stragglers would break the build. While in AddCooperationPrivateCourseFragment, I am dropping the import alias of DecimalInputFilter. Before renaming, I need to check that no existing method named openGallery or openPreview with a matching signature would clash. No logic changes, so a successful build is the main check. A manual pass should confirm that the picker still respects the maxSelectNum values passed in, and that preview still opens at the tapped position.